The inventory service no longer fits the code around it. The operation base it extends and the entities it uses now use different names. The terminal session replaces the old config object, the originating document replaces the old context, and the shortage, serial and kardex helpers have been renamed. The stock allocator also lives elsewhere. Because of this, the service does not build and the whole stock path is blocked: sales, returns, shortages, serials and container movements. The service should compile against the current API and behave exactly as it does now, so the engines can be exercised against a real database.

Today the service reads branch settings and the acting user from a `config` field, and document data from a `context` field. The branch settings are `getAgotados` and `getSeleccionManualDePedido`. The document data covers its id, user name, user code and client. Both fields come from `OperationBase`. The sibling `InventoryMovement` class is moving to `session.branch` and `session.user`, and it calls `AgotadoDet.findByProductoAndSucursal` and `recordKardex`. So the base class probably now exposes `session` and a document reference I will call `src`, and the old names probably no longer resolve. This service still uses the old names everywhere, so the mismatch is the whole cause. It is a rename problem, not a logic problem.

I want a mechanical rewrite and nothing more. I could add local aliases or keep shim accessors on the base class so `config` keeps working. That would leave two names for the same session and hide which one is authoritative. The other engines are converging on `session`, so this file should too. The same goes for the entity methods. I need `AgotadoDet.findByProductoAndSucursal`, `InventarioSerial.findByEstatusAndId` and `setEstatus`, and the inherited `recordKardex` in place of `recordMovement`. Every argument order stays as it is.

The allocator needs slightly more care. When manual order selection is off and stock is missing or short, the code asks an allocator for the difference. For example, stock 3 and a request of 5 ask for 2, and a missing row asks for the full 5. That allocator was `InventoryAllocator` built from `config`. The conversion logic now sits in `order.conversion.FactorConversion`, built from the session, and its entry point is `allocateStock`. I will swap the import and the call but keep the same arguments and the same handling of the returned `Inventario`. The arithmetic for `toAllocate` must not move.

Several conditions must survive untouched. In the reservation check, the quantity already factored for this same document is subtracted from the branch-wide totals, so a sale does not block itself. That lookup now keys on `src.getId()`, and it must still be the document's id and not something from the session. When the branch has shortages enabled, the reservation check is skipped and the full request counts as available. Without shortages, a request larger than stock raises `ShortageException`. With shortages, the excess goes into the `AgotadoDet` tally: an existing row is merged, or a new one is created with `session.user` and `session.branch`. Serials must still move from AVAILABLE to SOLD on a sale and back on a return, and a missing serial still throws. The kardex row still records the full requested quantity. The container calls to `EnvaseService.addEnvase` keep their sign, negative for a sale and positive for a return, and draw user, code, id and client from `src` and user and branch from `session`.

Other places need the same treatment. `InventoryMovement` is already being converted, and the ullage code now takes a `TerminalConfig` session. Any other subclass of `OperationBase` that still says `config` or `context` will break the same way, so I still need to grep the project for those fields and the old helper names. I also need to confirm that `FactorConversion.allocateStock` accepts the argument list the old allocator took.

The database test against PostgreSQL is what should pin this down. It should check that a stock entry and exit each leave their kardex rows. It should check that a sale beyond available stock on a branch without shortages is refused with `ShortageException` and changes nothing. Ideally it should also cover a shortage-enabled branch, where the tally grows by the excess and the stock row goes negative. A serial round trip is worth covering too, since the renamed accessors are easy to get subtly wrong.